ObserverAdapter is written against opaque short-named types: its base is A_2, its listener is p5.l_2, and its methods are a and f. It should implement the real lifecycle observer contract and call its listener through the standard Kotlin function interface. That way it works with LiveData observation and with the handlers being moved to those types.

Today ObserverAdapter implements A_2 and overrides a(Object), which forwards the value to listener.f. The listener is typed as p5.l_2. Its equals treats another object as equal only if it is an A_2 and an ObserverAdapter wrapping an equal listener, checked through S4.c_2.d. EditSwitchHandler, which the constructor accepts, is being changed to extend Lambda and implement OptionListener, and its f becomes invoke. A listener typed as p5.l_2 that calls f will probably no longer line up with it, so this class has to move too.

I'll make the class implement Observer<Object> and override onChanged. The listener becomes a Function1<Object, Object> and is called through invoke. This relies on EditSwitchHandler being assignable to Function1, which I expect through Lambda or OptionListener but still need to confirm. The equals check switches its instanceof test to Observer and keeps comparing listeners through S4.c_2.d, which I leave untouched. A test should confirm that onChanged hands the exact value to the handler. It should also confirm that two adapters around the same handler compare equal, and that an adapter never equals a non-adapter.